ReferralService declares its Retrofit calls with an unclear return type named e_2, imported from an odd package named i. Callers can't tell what they get back. The interface should return standard RxJava Observables, matching the other service interfaces, so callers can subscribe, compose and read it.

ReferralService has two Retrofit endpoints on the same path. postReferralAsObservable POSTs a Referral body, and getReferralListAsObservable GETs a list filtered by user_id. Both return e_2, imported from i. The name says nothing and doesn't match the rx.Observable that the method names promise. The RxJava call adapter in the Retrofit setup probably has to recognise the type, so e_2 also hides what the adapter is expected to produce. I'm making the import rx.Observable and keeping each type parameter, Void and List<Referral>. The annotations, paths and the query name stay the same.

ReferralRepository returns these types directly, so it has to move to Observable in the same step, or it won't compile. The other service interfaces use the same e_2 import and need the same switch to stay consistent. I still need to check the other callers. A test should confirm that both methods build through Retrofit with the RxJava adapter and that a null userId leaves out user_id.